In the device settings screen, pressing Back pops the settings fragment and leaves an empty activity on screen instead of closing it. One Back press should close the activity and return its cancelled result to the caller. Otherwise the user has to press Back twice.

Right now replaceFragment in DeviceSettingActivity has two paths. If the fragment is already added, it shows it in a new transaction. If not, it adds it to R.id.content and also calls addToBackStack with the tag. Because of that back stack entry, the first Back press only reverses the add transaction. The activity stays open with nothing in its content area, and it only finishes on the second press. The fix is to drop the addToBackStack call for new fragments. With no entry, Back goes straight to the activity's default handling, which finishes it with the cancelled result it already holds.

I could instead override onBackPressed to finish when the stack has one entry. But nothing here navigates back between fragments, so the back stack does no useful work. Removing the call is simpler, and I'll update the comment to match. I still need to check whether other code in the project calls popBackStack or reads the back stack count for this activity. A test should confirm that one Back press after replaceFragment finishes the activity and returns RESULT_CANCELED.